Breaking a Hinekora Lock loses its contents. The candidate items and stored energy do not come back when the block is placed again. The broken block should drop a single item that carries its state, so a relocated lock keeps its candidates and its energy.

STileHinekoraLock extends TileHinekoraLock and already writes its handlers and energy through func_189515_b. Nothing puts that data on the dropped item, though. The base class offers a getTileAsStack(Item) hook. Its default probably yields a bare stack, or at least one that does not carry the lock's full state. I'll override it to build a new ItemStack of the given item. I'll attach the tile's full NBT under "BlockEntityTag", which the placement path applies to the new tile. This matches what I'm doing for STileCursedCrafter. Reusing the existing NBT writer keeps the lock from having a second serialization path that could drift. I'll also note in a comment that the block drops only this stack. That matters because the lock's contents are not meant to spill into the world separately.

The test should break the lock and pick up the EntityItem that matches the lock item. It should place that item back at the same position and check the new tile. The tag of the candidate in slot 2 must survive, and the energy must come back as 2e9 exactly. A shared breakAndPlace helper in CursedMachinesTest can run this for both machines.